When a signed-out user types a comment on a recipe detail page and taps send, the app still tries to post it and shows the error toast "Encounter error, please try it later !". Nothing should be sent until the user signs in. The typed text should stay in the box so it can be sent after signing in.

Right now the send button's click handler in comment_block checks only that comment_box has text. It then disables the box and calls post_comment, whether or not anyone is signed in. The backend refuses the post, and that path probably produces the toast. The response handling also casts respond.get("data") and calls get("status") on it with no null check, and the comment fetch assigns comment_response.get("data") to this.comment unconditionally. A refused or empty response can therefore break both paths. I will gate the click on ddc.isLoginSuccess() as well as a non-empty box. A signed-out tap then does nothing: the box stays enabled and keeps its text. I will also null-guard both response reads so a missing "data" falls through to re-enabling the box, or leaves the existing list alone.

While I'm in comment_block, I will call update_comment before the content is built from this.comment, not after it. The send button's text size is also wrongly applied to comment_box a second time, so I will fix that. The test should check that a signed-out send makes no post_comment request, adds no review, and leaves the box enabled. After signIn, the same comment should go through.